The shared trading helper in org.slf4j.helpers has a class name and method names that say nothing about what they do, such as u2bd_2.ʼˎ, u2bd_2.ʻᵔ and u2bd_2.ᐧ. They are called across the follow-order settings, the TP/SL screens and the prediction order dialog. At each call site a reader has to look up the helper to learn whether it formats a number, fills an input, or posts to an event channel. Descriptive names are wanted for the class and each method. Every call site must behave exactly as it does today.

These call sites lean on a single helper, u2bd_2, for several unrelated jobs. In IndexedListener, ᐧ("FOLLOW_SUCCESS") gets a handle that the trader id is posted to. ʻᵔ takes an input view and a value and puts that value into rateInput or followAmountInput. ʼˎ wraps numeric strings before they are displayed: truncated balances, the min and max follow amounts in the hint, and values multiplied by 100 through BigDecimalUtils.multiplyDefault. ʻ wraps the result of ʼˎ for the available-balance text. Elsewhere, SpslMainFragment also calls ʻˈ, ʾ and ⁱ. None of these names tell the reader anything. Reviewing a line like ʻ(ʼˎ(...)) means opening the helper every time.

The fix is to rename rather than refactor. From how each method is used, I read ʼˎ as trimming trailing zeros from a numeric string, so trimZeros. ʻᵔ becomes fillInput and ᐧ becomes channel, since it returns something with a post method and takes a type argument in the prediction callback. ʻ probably prepends a plus sign, so withPlusSign, but I need to confirm that against its body before settling the name. In the TP/SL fragment, ʻˈ takes a view, an isBuy flag and the long and short strings, so showSideText. ʾ takes two views, the symbol and the instrument type, so showSymbolAndUnit. ⁱ derives a unit from the instrument type and coin, so contractUnit. The class becomes TradeHelpers. It stays in org.slf4j.helpers. That package is an odd home for it, but moving it would spread the edit over every import for no behavioural gain.

I could add readable wrappers that delegate to the old names, or Kotlin aliases. I'd rather not. Both leave two names for one operation, and the unclear ones would keep turning up in new code. A straight rename lets the compiler find every use. Since the bodies are untouched, the truncation rules stay where they are. RoundingMode.DOWN at scale 2 for the follow balance and scale 4 for defaultValue still sit at the call sites.

The rename has to reach every caller, not just this file. FragmentTextWatcher is Java and refers to the class by its fully qualified name. It needs org.slf4j.helpers.TradeHelpers.trimZeros and fillInput spelled out. The Java call sites work today without an instance, and that has to keep working after the rename, so I should check how the helper exposes its methods to Java. PredictOrderDialog, PredictOrderDialogCallback and SpslMainFragment import the class and need both the import and each call updated. The generic call channel<String>("REFRESH_MY_PREDICTION_LIST") must keep its type argument. Other callers probably exist in files I haven't opened. A project-wide search for u2bd_2 settles that, because any leftover reference fails to compile.

The edge cases are about behaviour staying put, not new logic. BigDecimal(p1.usable) still throws on non-numeric text. The hint is still set only when both min and max follow amounts are non-empty. The defaultValue != "0" string comparison and the split on "." are unchanged. The event key strings "FOLLOW_SUCCESS" and "REFRESH_MY_PREDICTION_LIST" must stay byte-for-byte the same, or subscribers elsewhere would silently stop receiving posts.

For tests, the build passing is most of the proof. Beyond that, I'd pin the formatting helpers with small unit cases. trimZeros on inputs with and without trailing zeros, and on a plain integer string, should return what the old method returned. withPlusSign should do the same once its exact behaviour is confirmed. A test that the channel key "FOLLOW_SUCCESS" still delivers the posted trader id to a subscriber would guard one of the places where a typo would not be caught by the compiler.